The ranking dialog's network code and item click handler have misleading local names. A variable named `call` actually holds the API service, not a call, and the selected seven-entry item is stored in a variable named `mSevenList`, which reads like a whole list and a member field. This makes the fragment harder to read and maintain. The goal is clearer naming with no change in behavior.

In the seven-winner and nine-winner loaders, the code first assigns `RetroClass.apiService` to a local named `call`. It then calls `getSevenWinnerTable` or `getNineWinnerTable` on it and enqueues a Callback whose `onResponse` takes its own parameter, also named `call`, of type `Call<...>`. Two unrelated things share one name, and the outer one is wrong about its type. The simplest fix is to drop the local and chain straight from `RetroClass.apiService`. Renaming the local to something like `service` would also work, but it is used only once, so inlining reads better. Once the outer name is gone, the callback's `call` parameter is no longer ambiguous.

In `onItemClick`, `mySevenList!![position]` is a single element, yet it is called `mSevenList`. The "m" prefix suggests a member field, and "List" is simply wrong. I will rename it to `sevenDatum` and pass it to `StoryDialogFragment.newInstance`. The `!!` on `mySevenList` stays as it is, so a click before the data loads still fails the same way. Neither edit is meant to change behavior: the same service methods run with `Util.token`, and the callbacks stay the same. A test only needs to confirm that the tables still load and that tapping a row opens `StoryDialogFragment` with the correct item and title.